Several places in the resource-loading code hold a server response's resource list in a throwaway local before passing it to the image saver. They also carry leftover clutter: redundant casts, varargs wrapped in explicit arrays, and unclear variable names. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

In the material load listener, when activity.flag is 2, the code copies response.getResource() into a local List<Problem> named p. It then calls activity.fileUtil.saveImage(p, 0) and adds response.getResource() to activity.items. The local exists only to be passed once. Removing it also leaves the Problem and java.util.List imports unused, so I drop them too. I call getResource() directly in both places, as the items line already does. This keeps the same number of getResource() calls, so nothing new is fetched and the order is unchanged: images are saved first, then items are added.

The same pattern turns up in the material and skin fragments, so I inline the local there as well. Elsewhere I tidy a redundant LayoutInflater cast and, in RequestData, the explicit Object[] varargs, boxing, double casts and entry1/entry2 names. A test should check that with flag 2 saveImage still receives the received list and that items still grows by that list.